The pastel-colour helpers in the utilities class create an `R.color` instance every time they run, only to pass it to reflection. The fields they read are static, so that object is pointless and just clutters the code. Please drop the needless instantiation without changing which colour resource ids are collected or counted.

Today `setColoresPastel` builds `new R.color()` and passes it to `field.getInt(colores)` for each field in `this.colores` whose name starts with "ColorPastel_". It then adds the resulting resource id to `ColoresPastel`. The code's own comment already notes the fields are static, and for static fields reflection ignores the instance argument. `getNumeroColoresPastel` also creates an `R.color` it probably never uses. It only checks names to count matches. The cleanest fix is to call `field.getInt(null)`, which is the standard way to read a static field, and to delete both instantiations.

I could keep a single shared instance instead, but that still suggests the instance matters when it does not. If some field in `this.colores` were non-static, `getInt(null)` would throw. Whether the existing catch handles that still needs a look. I would keep the comment about storing ids, and drop the now-stale remark about the instance. A test should confirm that the collected ids and the count match the number of "ColorPastel_" fields, exactly as before.